The gift exchange tests skip the real way into the feature. They build GiftDetailActivity straight from an Intent with a hard-coded gift id. They look up buttons by raw numeric resource ids such as 2131296502. They wait on whatever dialog happens to be the latest, without checking its text. This makes them brittle: the ids break whenever resources shift, and a wrong dialog would still pass. They also don't show that a user can reach these screens at all. The tests should follow the user's path from the home tab's 麦粒商城, pick gifts by their visible names, tap buttons by their labels, and check dialogs by what they say.

Today every exchange test but the low-coins one calls exchange(long giftId). That method builds GiftDetailActivity through Robolectric with a "giftid" extra. It finds the buy button and the favourite button by literal integers (2131296502, 2131296512) and clicks the buy button directly. confirmExchangeOf clicks 2131296462. The pay-password and mobile-binding cases wait for ShadowDialog.getLatestDialog() to show and then click R.id.btn_dialog_ok. The address case opens GiftAddressListActivity out of nowhere to delete the seeded address. The low-coins case opens gift 7 and clicks 2131296469. None of this proves the screens are reachable. The literal ids are generated values and will drift silently.

I want each test to start where a user would. The shared steps already offer shop(), which lands on GiftHomeActivity. MyTab.tap and tapTo find a view by its text and follow the started activity. So exchange now takes the gift's name. It waits until the shop shows that name, taps to GiftDetailActivity, and waits for the buy button to be shown and enabled and the favourite button enabled. It then taps "立即兑换". For those waits I still need the views themselves, so I use R.id.buy_button_2 and R.id.favorite_button rather than raw numbers. I keep the readiness check because tapping before the detail loads would be a race. Id 2 becomes "便携充电宝", 6 becomes "话费充值50元", and 7 becomes "临床诊疗指南全集". That mapping probably matches the server fixture, but I should confirm the names really appear in the shop's first page.

Dialogs get asserted by their message text with dialogSaying and dismissed by their button label with tapInDialog. "去设置" replaces btn_dialog_ok, and "删除" replaces R.id.affirm. A wrong password must now show "支付密码错误，请重新输入" before I check that the Pay fragment is gone. A missing password must show "兑换礼品需要支付密码，请先设置". The old code would have accepted any dialog, so this check is stricter. In the mobile-binding case the same dialog's 去设置 still leads to UserMobileEditActivity, because the mobile has to be bound first. A short comment there helps the reader.

The address test is the odd one. Reaching the address list naturally means going through the order. I tap the shown address "东华门大街1号协和医院" on GiftOrderEditActivity, land in GiftAddressListActivity, tap 删除, and confirm the "确认删除此地址" dialog with 删除. After that, 立即兑换 should open GiftAddressEditActivity instead of the order. That is exactly the behaviour under test. The region row and save button are tapped by their labels "所在地区" and "保存". The resulting order activity needs a new local name because `order` is taken now. GiftSteps.tap is qualified there since the static import of tap comes from MyTab.

In the low-coins test I go shop → detail. I wait on R.id.confirm_button_3, assert buy_button_2 is not visible, and use tapTo on "麦粒不足，去赚麦粒" to end on GoldCoinTaskListActivity. tapTo already checks the started class, so the explicit assertEquals goes away. The Intent, Robolectric and ShadowDialog imports go too, and the class comment now says the exchange starts from the shop.

The same move is under way in the orders, detail and e信使 tests, so the helpers should behave the same everywhere. The tests should pin down a few things: reachability from the home tab, the exact dialog texts, an unchanged balance of 1500 on failure, and the auth URL carrying the token.